The order-to-cart mapping code (PaymentMapper) reads a redemption's discount id, redemption id, dollar value, kind, time and points under names that AlpineIqRedemptionData2 does not expose. Redemption objects need to offer those values under the mapper's names as well, so carts can be built from orders that carry Alpine IQ redemptions.

Today AlpineIqRedemptionData2 keeps its values under its own names, such as dollarValue, name, pointsUsed, discount and appliedTime. The constructor takes alpineIqDiscountId, alpineIqRedemptionId, a BigDecimal value, an Amount discount, appliedTime and pointsUsed. The mapper side is being moved to different names, so I add final fields id, description, amount, kind, expiresAt and points and set them in the constructor from those arguments. I leave the existing fields in place rather than renaming them, because other callers probably still read them. It is the same approach that RecordBase takes with getCatalogId, which returns getUuid.

kind is the one field that needs real mapping. The constructor argument is an Amount, but the mapper wants an AlpineAmountType. A DollarValue2 becomes AlpineDollarAmount, a Percent becomes AlpinePercentAmount, and anything else falls back to AlpineAmountType.None.INSTANCE. If discount is null, the instanceof checks fail and kind ends up None. I also need to check whether equals and hashCode should include the new fields. Since they come from the same arguments, they probably don't. Tests should pin the alias values, the three kind cases, and the null discount.